The backup Google sport activity calls its map, location and Google API client objects, and a few of our own helpers, through short unclear method names such as `y`, `x`, `z`, `K`, `D`, `o`, `f`, `h`, `e`, `k` and `j`. Nobody can tell what the code does without looking up each call. That makes the location setup, route drawing, camera handling and client lifecycle hard to review or change. The code should use the libraries' readable public method names and clear names for our own logging, storage and GPS-status helpers, with exactly the same runtime behaviour. The sibling sport activities need the same cleanup.

In `GoogleSportActivityBak`, almost every call into the Maps, Location and client APIs uses a name that says nothing. Examples are `locationRequest.y(1000)`, `routeOptions.D().size()`, `apiClient.o()` and `googleMap.e(...)`. The surrounding Chinese comments and the values give the meaning away. `configLocationRequest` sets a 1-second fastest interval, a 1-second interval and `PRIORITY_HIGH_ACCURACY`. `PolylineOptions` gets a colour of `0xFF6BBBEC` and a width of 16. The camera animates to a position built with a zoom of 15.5. Our own helpers are no clearer. `WriteStreamAppend.method1` writes a tagged log line. `SqlHelper.instance().insertExerciseData` stores the finished workout. `gpsStatusProxy.start/stop/updateLocation` start and stop the GPS-status listening and feed it platform fixes.

I plan to map each opaque call to the public name it stands for. For `LocationRequest` that is `setFastestInterval`, `setInterval` and `setPriority`. For `PolylineOptions` it is `color`, `width` and `getPoints`. For `GoogleApiClient` and its `Builder` it is `isConnected`, `connect`, `disconnect`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. For the map it is `animateCamera` and `setMyLocationEnabled`, and for the camera builder it is `zoom`. For `UiSettings` it is `setZoomControlsEnabled` and `setTiltGesturesEnabled`, and for EventBus it is `post`. I will pair each call by what the code around it implies. For example, the `UiSettings` pair is told apart by the zoom-controls and tilt-gestures intent, and `o()` is guarded before `removeLocationUpdates`, so it must be `isConnected`. I will keep the argument values byte-for-byte the same. The rename is only worth doing if it does not change behaviour.

I could wrap the opaque calls in small local helper methods that have good names. That would leave the unclear calls in the code and add a layer for no benefit. I will call the readable API directly. For our own helpers, renaming them at their definitions is better than adding aliases. That means `writeKeyedLog`, `SqlHelper.getInstance().saveExercise`, and `startListening`/`stopListening`/`onLocationChanged` on the GPS-status proxy. This matters because `HwGoogleSportActivity`, `GoogleSportActivity` and `HwAdSportActivity` call the same helpers. Those activities also use `mapFragment.getMapAsync`, `MyApplication.userId` and `LogUtil.logDebugWithTag`, so all of them need the same pass in step. Other callers of `method1`, `insertExerciseData` and the proxy methods probably exist further out, and they still need a look so nothing is left pointing at an old name.

One edge case is `drawMap`. It trims the route by calling `remove(0)` on the list returned from the points accessor whenever the run state is `RUNNING_PAUSE` and there are more than two points. That only works if `getPoints()` hands back the live backing list rather than a copy. This is probably true, just as it was for `D()`, but it deserves a check, because a copy would silently stop the trimming. The comment says each new polyline starts where the last one ended. Another edge case is lifecycle ordering. `onStart` connects only when the client is not connected. `onResume` restarts updates only when it is connected and `locationActive` is false. `onDestroy` disconnects. I must keep these checks exactly as they are.

The `saveExercise` rename on `SqlHelper` must keep the existing insert semantics, because the finish flow saves the data, posts it on the bus and then calls `finish()`. I also need to confirm the entry-point rename from `instance()` to `getInstance()`.

A test should pin down the behaviour I must preserve. The location request has a 1000 ms interval, a 1000 ms fastest interval and high accuracy. The live route uses `0xFF6BBBEC` at width 16, and restored segments use `0xF06BBBEC`. The options list is trimmed once it has more than two points. The camera follows while the pending flag is set or the update count is under five, at zoom 15.5. Zoom controls and tilt gestures are off. A saved workout is stored and posted exactly once. Beyond that, a clean build across all the touched activities is the main check.